The site-bookmark editing callback still handles its JSON entries through the unclear `d4.g_2` type and calls the single-letter setter `f`, and it reads fields through `CommonUtils`. The rest of the codebase is moving to the named JSON object type and the shared `ViewUtils` helpers. This file should follow that move so bookmark editing and reordering keep working with the same behaviour. It should also read clearly alongside its neighbours.

Today `SiteEditCallback` treats `entry.a` and the incoming object as `d4.g_2`. In `release()` it casts the entry and hands it to `BookmarkItem.editSite`. In the swap path it reads "name" and "url" from both objects with `CommonUtils.getString(..., "")` and writes them back crosswise with `f`. All four reads happen before any write. Otherwise the second pair would pick up the values that were just swapped in. I keep that ordering exactly.

The other files already import `app.json.JsonObject` and use `ViewUtils.getString` with a default argument. `TaskRunner` uses `putString` where it used to call `f`. So I switch the casts to `JsonObject`, the getters to `ViewUtils.getString` with the same "" default, and `f` to `putString`. I drop the `CommonUtils` import and add the `JsonObject` and `ViewUtils` imports. I don't add a compatibility shim for the old type. A mixed state would leave two names for one concept, and that is the confusion this change removes.

Things I still need to check: that `BookmarkItem.editSite` now accepts a `JsonObject`, since its signature has to agree with this callback. Also that whatever fills `entry.a` really puts `JsonObject` instances there, otherwise the casts fail at runtime. A test should swap two entries and assert that each ends up with the other's name and url. It should also cover an entry missing "url", which should come out as the empty string on the other side. After the swap, `save()` and `notifyChanged()` should still be called.